EncryptedData and EnvelopedData each repeat the same code in decode: after streaming parsing, they read the encrypted content into memory and turn it into an in-memory EncryptedContentInfo. This copy-paste is easy to let drift apart. The conversion should live in one place, with each decoder's behaviour unchanged.

Right now both decode methods call super.decode and then take encryptedContentInfo_ as an EncryptedContentInfoStream. If encryptedInput is non-null, they copy it through a StreamCopier into a ByteArrayOutputStream. They then build an EncryptedContentInfo from the content type and the bytes, and set contentEncryptionAlgorithm_ on it afterward. The logic is identical in both classes, and each one imports StreamCopier only for this.

I want the conversion to be a package-private constructor on EncryptedContentInfo that takes the stream object. It chains to this() and copies the content type and algorithm directly. It reads encryptedInput the same way the decoders did, leaving encryptedContent null when there is no input. The constructor can reach encryptedInput directly, so no new accessor is needed. Each decode then reduces to one line, and StreamCopier can be dropped from both imports.

One difference needs a look: the old code used the (contentType, content) constructor and this path does not. Whatever that constructor initialises beyond these fields should still match. Tests should decode both types, with and without encrypted content, and check that the content type, algorithm and bytes are preserved.